Several shared pieces this market screen depends on were renamed. That includes the trading-pair label, the checkbox, the login route, the change-percent formatter, the ticker quotation fields, the kline navigation and route, and the coin row. The screen no longer lines up with them and needs to follow.

There is also a real gap. When a list item has a blank market, the kline view model receives an empty quote currency, while the route symbol for the same tap already falls back to USDT.

The market list, recommendations and sign-in prompt should build and behave as before, and both paths should agree on USDT for blank markets.

The market screen calls a set of shared components and models by named arguments, so every rename upstream breaks it. RecommendedItem passes baseCurrency, quoteCurrency, isUSDTContract, suffix, is24Hour, baseSize and quoteSize to NTradingPairText, and checkboxShape to the checkbox. NotLoggedInContent builds AuthRoute.Login with source = "market". The login route now takes sourceEntry, so I'll switch this call to match. String.toFutures2DisplayChangeText calls formatChangePercent as a free function with percentValue. ProductItem.withTicker copies quotation using closePrice, changePrice, highPrice, lowPrice and changeValue. MarketListItem calls navigateToKline with isForex and currencyName, builds KlineRoute with isContract, isForex and from, and passes data, isContract, isContractTab and isForex into CoinRowItem.

The fix for most of this is mechanical. I keep each value exactly where it was and only rename the argument or field it binds to. The trading pair label takes base, quote, isFuture, futureSuffix, showPerpTag, baseFontSize and quoteFontSize. The checkbox takes shape. The quotation takes latestPrice, changePercent, high, low and changeAmount. KlineRoute takes isFuture, isFutures2 and sourcePage. CoinRowItem takes product, isFuture, isShowFutureSuffix and isFutures2. The change text now calls formatChangePercent as an extension on the Double, passing only scale. I'm not adding compatibility overloads or default-argument shims to the old names. That would leave two vocabularies for the same thing, and this file is just a caller. The one mapping I want to re-read is changePercent = changePrice in withTicker. The local variable's name suggests a price, but it was already feeding the old changePrice field. I carry the same value over and don't reinterpret it here. volume = turnover also stays as it was.

The behavioural piece is the quote coin handed to navigateToKline. Today it receives item.market raw. The route symbol for forex items uses USDT when the market is blank, as the existing comment says: EUR with an empty market becomes "EUR_USDT". The view model and the route can therefore disagree about the quote currency for the same tap. Passing item.market.ifBlank { "USDT" } closes that gap. ifBlank also covers whitespace-only markets, not just the empty string. This is slightly wider than an isEmpty check, and I think it's the right reading of "blank".

Edge cases stay where they were. toFutures2DisplayChangeText still returns "--%" when the input doesn't parse, and it still multiplies by 100 before formatting. The Analytics pairClick call and the forex route-symbol logic don't change. Other callers of these renamed APIs probably exist in files I'm not touching here. The compiler will point them out, and each needs the same treatment.

A test should pin down two things. First, tapping a MarketListItem with a blank market asks navigateToKline for quote coin "USDT", and with a non-blank market it passes the market through. Second, withTicker maps the ticker's price, high, low and diff into latestPrice, high, low and changeAmount, and sets volume to turnover. A small check that toFutures2DisplayChangeText yields "--%" for empty input is also worth having.